When the MDTR vision data is synced in ServicoSincronizacao, its vision items are written to the local database twice. Each sync should store the items once, like the totals and consolidated data, so there is no redundant insert work or duplicated rows.

After the null check on mdtrVisao, the sync code calls mdtrVisaoItemDao().insertSync on mdtrVisaoItems two times in a row, with the same list. Every other collection in the block, such as mdtrVisaoItemTotals, mdtrVisaoConsolidados and mdtrVisaoConsolidadoTotals, gets one insert. The repeat looks like a copy-paste slip. Whether it creates duplicate rows or only wasted writes depends on the DAO's conflict strategy and the entity's primary key, which I still need to check. Either way, the second call adds nothing the first did not.

The fix is to drop one of the two identical calls and leave the null-safe let call in place. I'm not merging or restructuring the block, because the rest of it is fine. For a test, I'd sync a visao with a known list of items and assert that the item table ends up with exactly that many rows. It would also be worth a quick look at the other sync blocks for the same mistake.